The font helper in FontFileParseKit is inconsistent. Callers use several names for the same idea, such as acceptsChar, isAsianFont/isAsiaFont/isAsianFontName, and getFontDisplayName/mapLegacyFamilyName. This makes the font-fallback code hard to follow and easy to misuse. The glyph-coverage question ("can this font show this character in this style?") should go through one clearly named entry point. Fallback behaviour must stay exactly as it is.

Today this helper decides fallbacks by asking FontFileParseKit.acceptsChar(fontName, style, ch). There are three such checks. If the Asia font lacks a glyph, Korean characters get Batang, and characters needing Asia fallback get the fallback for both Asia and Latin. A non-symbol Latin font lacking the glyph gets Theme.fontFamilies[2]. A fallback family lacking the glyph at style 0 becomes 宋体. The logic is fine. The name is the problem: "accepts" reads like a parsing or validation check, not a rendering-coverage check. The same predicate is also spread across ShapeRenderer and the composite font metrics classes.

I am renaming the call to canDisplay with the same arguments and the same truth sense. Every branch and every fallback target then stays as it is. Wrapping the old name would leave two spellings alive, so every caller has to move at once: the renderer, SSCmpstFontMetrics, EIOCmpstFontMetrics and here. The Asian-family checks go to FontUtil.isEastAsianFamily, and the display-name mappers go to getLocalizedName. I still need to confirm that getLocalizedName matches the old mapLegacyFamilyName output, because the history and contains() comparisons depend on it. A test should pin down that a missing Korean glyph still yields Batang and that the style-0 check still falls back to 宋体.